The tenant relocation JPO does not clean up after itself when it fails. It opens the relocation properties file and never closes it. When it stops early with an error, such as a missing platform, a missing swym or tag URL, or an exception during the update, it returns 1 and leaves the matrix transaction open. It also accepts a call without -t and carries on with no tenant. Every failure path should release what it holds and end the transaction. A missing -t should be reported as an error.

Right now the properties are loaded with prop.load(new FileInputStream(relocConfig)). Nothing holds onto the stream, so it stays open until the garbage collector reaches it. The same thing happens in the sibling JPOs (update tenant URL, update OTT, duplicate correction), so I want to fix it in the same style everywhere. The clean fix is try-with-resources around the FileInputStream, so the stream is closed on both success and exception. The existing catch that logs "Cannot read properties file" stays.

The bigger issue is the transaction on loc_matrix. The early exits return 1 with the transaction still open. These are the nonexistent computing environment, "Missing swym URL" and "Missing tag URL". In those three places I know the transaction is active, so an explicit loc_matrix.abort() right before the return fits. The generic catch (Exception e) is different: the failure could come before the transaction starts or after it has already ended. There I use abortIfActive() so the cleanup cannot throw a second error. I could wrap everything in a finally, but the success path commits and the early exits each have their own log line. Aborting explicitly at each exit matches what I'm doing in the other JPOs.

In checkArgs, tenant stays null when -t is never given, yet rValue can still be true. I'll log "Parameter -t is mandatory" and set rValue to false. A test should check three things. Missing -t makes checkArgs fail. An unknown platform returns 1 and leaves no open transaction. A missing swym or tag URL does the same.